The customer web view cannot be told to abandon a page that is still loading. Its page-to-app bridge is also empty, so shared pages carry no head image or description. Callers need a way to stop a load, and pages need a way to supply these share details once they finish loading.

CustomerWebView wraps a WebView and exposes reload and similar helpers, but it has nothing that stops a load in progress. I want a stopLoading method that mirrors reload. It should null-check webView and delegate to it, so callers never touch the inner view. HtmlOutBridge is an empty inner class, so no script callback reaches shareHeadImg or shareDescription. I will give it a processHtml(headImg, description) method for the page script to call after loading.

That method must carry @JavascriptInterface, because on newer Android releases un-annotated methods are not exposed to JavaScript. That is why the import is needed. The page may pass null, so I run both values through StringUtils.getRealOrEmpty and store empty strings instead. The callback arrives on a WebView binder thread rather than the UI thread. The two field writes are simple, but any reader of them still needs a look. A test should check that null arguments become "" and that real values are stored as given.